The township picker screen refers to its views, its layout and its strings by raw integer resource IDs. That includes the ButterKnife bindings, getLayoutId, the close-button case in onClick, and the "loading" and "network failed" messages. These numbers mean nothing to a reader. They also go stale as soon as the resources are regenerated, which can bind the wrong view or show the wrong text. The screen should refer to every resource by its symbolic name so that it stays correct across builds. The sibling province, city and area pickers need the same cleanup.

Right now AllTownshipActivity hardcodes numbers like 2131296402 in its @BindView annotations, returns 2131492913 from getLayoutId, switches on 2131296399 to finish when the close image is tapped, and fetches strings via 2131821283 and 2131821795. Those values are only valid for one particular generated R class. If any resource is added or removed they can shift silently, and nothing in the source says which view or string was intended. I map each one to its named constant: the toolbar view, close image, title and recycler view under the all_township_ prefix, plus R.layout.activity_all_township, R.string.loading and R.string.network_failed. These names have to exist in the layout and string resources, so I still need to check them against activity_all_township before building.

I could keep the literals and add comments, or pull them into local constants. Neither helps, because the values would still drift when R regenerates. Referencing R directly is the only option that tracks the real resource. The close handler needs care. Using R.id inside a switch case only compiles if the IDs are compile-time constants. That holds for an application module but not for a library module, where an if/else would be required. This screen is probably in the app module, so the switch can stay.

The same substitution goes into AllAreaActivity, AllCityActivity and AllProvinceActivity with their own prefixed IDs, because they hardcode raw resource IDs in the same way. Behaviour should not change. A test should inflate the activity and confirm that each bound field is non-null and of the expected type, that tapping the close image finishes the activity, and that showFailed shows the network_failed text.